In the all-topics feed there are three problems. A permalink page crashes when its load returns no news items. Stacked topic pushes can appear twice in the merged feed. Tapping the footer's "load more" button disables it and changes its label even when topics have not finished loading, which can leave the button stuck. The feed should handle all three cases without crashing, duplicating items or locking the footer.

When loading finishes and the page type is "permalink", the code builds a PermalinkItem from newsItems.get(0) without checking the list. An empty or null result therefore throws. I'll guard that branch so it runs only when newsItems is non-null and non-empty. Because permalinkHandled stays false when the branch is skipped, a later load that does bring items can still handle the permalink. When merging stackPushes into feedItems2, the loop works out an insertion index by date but never removes a push that is already in the list. A re-merge probably inserts the same topicPush again. Removing entry.getValue().topicPush from feedItems2 before the index is computed keeps exactly one copy, and it also makes maxSize reflect the list without that item. I need to check the null topicPush case first.

In the footer handler, the branch where pageCount is below adFrequency calls loadPage(2) and then always sets the "loading" text, disables the button and notifies the adapter. I'll make those UI updates depend on owner.topicsLoaded. If topics aren't loaded, the button stays as it was instead of being stuck disabled. Whether something later re-enables it still needs a look. Tests should cover a permalink with empty results, a repeated merge giving no duplicate pushes, and a footer tap before topics load leaving the button enabled.